The Bluetooth SCO manager is full of leftover state reads whose results are never used. Several spots call into the audio manager and the headset proxy, or capture old and new state values, then throw the results away. This clutters the SCO start/stop logic, the proxy callbacks and the broadcast receiver. It triggers unused-variable warnings and makes needless platform calls on the main thread. I want these dead reads gone so the SCO flow is easier to follow. Retry counting, timeouts, state transitions and listener notifications must behave exactly as they do now.

Across this class there is a repeated pattern: a local is assigned from some query and then never read. In startSco, isBluetoothScoOn is called both before the retry check and after the timeout is posted. In stopSco it is called on entry and again after the state moves to STATE_BLUETOOTH_SCO_TURNING_OFF. checkConnection declares isBluetoothScoOn and fills it only to ignore it. The device-update path reads the device name, connection state and audio-connected flag right after picking devices.get(0). The profile listener's connect and disconnect callbacks copy state into state_ for nothing. The receiver records isInitialStickyBroadcast plus oldState and newState around each branch. None of these values feeds a condition, a log call or a return value.

These look like leftover diagnostic scaffolding whose log output was dropped while the reads stayed. The cost is mostly readability, since every method opens with noise before the real logic starts. There are also real calls into the platform. The audio-manager queries and the headset proxy queries probably cross into system services. On newer platform versions, reading a Bluetooth device's name may also need a runtime permission. I want to check that, because a failure there would hit a path that never uses the name.

I could turn these reads into actual logging instead of deleting them. That would give them a purpose, but it is a separate decision about diagnostics, and it would still keep the platform calls on every start and stop. I could also keep just the null checks on androidAudioManager as guards. They guard nothing, though: each block only decides whether to do a read that is then thrown away. Deleting the locals and their enclosing if blocks outright is the smallest change that leaves control flow untouched.

Edge cases need a careful look mainly in stopSco. There, the connecting and connected cases set STATE_BLUETOOTH_SCO_TURNING_OFF and then fall through into default, which returns. After the cleanup that fall-through stays exactly as it is, and I must not reshape the switch. The receiver branches still shadow the field through state_, the intent's extra. In the connection branch, STATE_CONNECTED still resets scoRetries to 0. Stopping SCO and notifying listeners stays in the other branch. In the audio branch, STATE_AUDIO_CONNECTED still cancels the timer. The explanatory comments about the retry budget and requested connects remain. The profile callbacks keep setting headset or STATE_HEADSET_UNAVAILABLE and calling updateAudioDeviceState in the same order.

Nothing outside this file should need to change, because every removed name is a local and none is a field or part of an API. I should still search the project for anything that relied on those incidental calls, such as a mocked audio manager expecting isBluetoothScoOn. That seems unlikely, but it needs a look.

Tests should pin down that behavior is unchanged. startSco should return false once scoRetries reaches MAX_SCO_CONNECTION_ATTEMPTS. Otherwise it should post the timeout at DEFAULT_SCO_TIMEOUT_MS and return true. stopSco from connecting or connected should leave the state at turning off. A headset-connected broadcast should reset the retry count, and an audio-connected broadcast should cancel the timer. A useful extra check is that device selection sets STATE_HEADSET_AVAILABLE without calling getName on the device.